The client code tracks connection and sign-in state with bare integers: 0 through 4 for the connection and 0 through 2 for sign-in. Readers must remember that 3 means connected and 2 means signed before they can follow `isReady`, `connect`, `close` or `send`, and a wrong digit gives no warning. I want these states referred to by readable names across the client classes, the live client and the status view. The numbers stay the same, so listeners and anything that stores or compares the states behave exactly as before.

Today `AbsClient` keeps `connState` and `signState` as ints and uses literals for them everywhere. The constructor and `resetAllState` set both to 0. `start` only proceeds from connState 0 and moves it to 2. `reconnect` refuses to run while connState is 2. `isReady` requires connState 3 and signState 2. `send` refuses anything but connState 3. `close` and the disconnect path use 1, and the network-loss branch of `connect` uses 4 before calling `revive`. The sign-in ack sets signState to 2 on `ACCEPTED` or `LOCAL_DATA_NEED_SYNC` and to 0 otherwise. Every one of these depends on the reader knowing the mapping by heart.

The mapping I read from the code is this. For the connection: 0 is disconnected, 1 disconnecting, 2 connecting, 3 connected and 4 network unavailable. For sign-in: 0 is signed out, 1 signing and 2 signed. I plan to give these names in the shared protocol package as `IMState.Disconnected`, `Disconnecting`, `Connecting`, `Connected` and `NetworkUnAvailable`, and `IMSignState.SignOut`, `Signing` and `Signed`. Then I replace each literal with the matching name.

I keep them as int constants rather than turning the fields into enums. `setSignState(int)` and `setConnState` take ints and `LiveClient` overrides `setSignState(int state)`. `IMStatusTextView` also switches on the connection value it receives through `IClient.OnConnectionStateListener`, and case labels need compile-time constants. An enum would change those signatures and every listener implementation, which is a behaviour-level change I don't want here. Static final ints keep the wire of values identical, so anything logging or persisting the numbers still sees 0–4 and 0–2. The values must match the old literals exactly; a single mismatch, say `Connected` not being 3, would silently break `isReady` and the status text.

The same literals appear outside `AbsClient`, so the rename has to go through those places too. In `IMClient` that means the constructor, `resetAllState`, the sign-in ack, `start`, `stop`, `reconnect` and the ready check inside `stateChange`. In `LiveClient` it means the ready check in `setSignState` and the Signing/SignOut transitions around sending `CrConnect`. In `IMStatusTextView` it means the initial triple, the `reconnect` shortcut and the switch. The comments there describe states by number, so I reword them to use the names. `syncState` has no named set yet, so I leave its 1 and 2 as they are rather than invent names in passing. Other files probably use these numbers as well and still need a search for `connState`/`signState` comparisons with literals.

The edge cases are where several literals combine. In `connect`, the branches that sleep and return false on Disconnecting or on lost network must keep their order. The recovery path where `NetworkUnAvailable` triggers `revive` must also stay unchanged. In `close`, the guard that avoids re-setting Disconnecting must still hold. And in the status view, an unknown value must still fall through the switch while being stored. Since this is a pure substitution, control flow should be untouched; I just need to be careful not to swap Disconnected and Disconnecting, which are easy to confuse.

A test should check that each named constant equals its old number. It should confirm that `isReady` is true only for Connected plus Signed. It should check that `start` from Disconnected moves to Connecting, and that `send` fails unless Connected. A listener test should see the same sequence of integer states before and after.